The handler that runs after the interstitial on the favourites screen, which records the visit in history and then opens a collection's details, is written against identifiers that are unclear and don't match the standard Kotlin, coroutines and AndroidX APIs. Examples are `jg.Function0`, `kg.Intrinsics`, `qq0.b`, `i1_2.c`, and methods like `d()`, `l()` and `a0()`. That makes it hard to read and keeps it out of step with its sibling handlers. It should use the ordinary named APIs and keep exactly the same behaviour.

Today `OpenCollectionDetailsAction` extends `Lambda` and implements `Function0` through imports from `jg`, `kg` and `yf`, and its entry point is named `d()`. It casts the fragment's `viewModel` to `FavouriteViewModel`. When that is non-null, it null-checks the collection under the name "stamp" and fires a history write with `qq0.b(i1_2.c(vm), sg.n0_2.b, 0, new FavouriteAddToHistory(...), 2)` without awaiting it. It then builds an Intent to `CollectionDetailsActivity` from `favoriteFragment.l()`, puts the collection id under "id", starts it with `a0(intent)` and returns `Unit.a`. Every one of those calls has a well-known equivalent, and the sibling handlers (`ItemClickAction`, `DeleteCollectionAction`, `UpdateCollectionAction`) are being moved to those same names, so this one should match.

The mapping follows the pattern the siblings use. `d()` becomes `invoke()`, so it actually overrides `Function0`. `Intrinsics.f` becomes `checkNotNullParameter` with the same "stamp" name. `l()` becomes `getContext()`, `a0()` becomes `startActivity()`, and `Unit.a` becomes `Unit.INSTANCE`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` with `CoroutineStart.DEFAULT`. For the dispatcher, `sg.n0_2.b` is probably IO, since `UpdateCollectionAction` maps its `Dispatchers.b` to `getIO()`. `DeleteCollectionAction`, which passed null with mask 3, gets `EmptyCoroutineContext` instead, so I keep IO here. For the body, I call the history write as a suspend function taking the view model, collection and continuation, as `DeleteCollectionAction` does. I still need to check that `FavouriteAddToHistory` exists in that callable form in the other files.

The behaviour must not drift. The launch stays fire-and-forget, so the activity may start before the history entry is saved. Navigation still happens when the view model is null. Only the id is passed. A test should pin down three things. With a null view model, the Intent still targets `CollectionDetailsActivity` with the "id" extra. With a non-null view model, one history coroutine is launched on the view model's scope with the IO dispatcher. A null collection fails the "stamp" parameter check.